On the slot simulator screen, the data panel and the control panel do not update when play state changes. After a medal bet, a payout, a spin counted during a bonus, an insert of money, the start or end of a bonus, or the end of loading, the medal count, rotation counts and bonus history shown on screen can stay stale until something else happens to redraw them. The panels should reflect the stored play data promptly after each of these events. This matters because players rely on those numbers to track their session.

Today the controller updates `GPPlayStorage` through `addInt` calls in the bet, spin, money, payout, bonus start and bonus end handlers, and the load-end path only calls `onLoadEnd` on the scene. Nothing asks the scene to redraw its panels after those changes, so what is stored and what is drawn drift apart. The scene probably exposes `onPanelRefresh` for this, and the fix is to call it whenever the numbers move.

The catch is threading. The engine's events arrive on the GL thread, while panel views have to be touched on the main thread. So I cannot call `onPanelRefresh` directly from inside handlers such as the payout or bonus-end ones; I have to post to `_handler`. These events can come quickly, several per game (bet, spins, payouts), so rather than posting a fresh Runnable each time I keep a single `_panelTask` field and, before posting, remove any pending copy. That coalesces bursts into one redraw and avoids piling up main-thread work. A small `refreshPanel` helper holds the remove-then-post pair so each call site stays a single line.

There is a second edge case. While the activity is not current (another screen on top, or a transition), the control panel keeps reposting without waiting, and doing the redraw then is pointless or may act on a scene that is not shown. So the task checks `_activity.isCurrent()` and, if false, reschedules itself with `postDelayed` at 100 ms until the activity becomes current again. It also bails out if `scene()` returns null, which covers the scene not being a `GPSimulatorSceneBase` or not existing yet. Because the task reposts itself, `onDestroy` has to remove `_panelTask` alongside `_playingTask`, or a task could keep running against a dead activity. I also need to be sure that an `isCurrent` that never turns true cannot make this loop run forever after destroy; removing callbacks in `onDestroy` handles that.

Call sites: after load end (next to `onLoadEnd`), after the bet path that deducts medals and adds to `DAI_DAY_IN` (only on the successful branch that returns true), after the bonus-rotation increments, after money is added to the coin counts, after a payout that passes the check (not on the rejected zero-or-less path), after bonus start sets item flags, and after bonus end when the slump and local data are saved. Other files probably need a matching `onPanelRefresh` implementation on the scene side; that still needs a look.

A test should check that several `refreshPanel` calls in a row lead to one `onPanelRefresh` on the main thread. It should also check that while `isCurrent` is false no refresh happens, and one follows once it becomes true. Finally, it should check that after `onDestroy` no further refresh runs, and that a rejected payout or failed bet does not trigger a redraw.